The app-start test harness can only summarise the screen as a single string. Tests have to search that string, for example checking that the nav part does not end with empty brackets, and they cannot tap a tab bar item or read what a sheet or dialog shows. It also starts the app without the content providers declared in the manifest, which a real device creates before the app runs, so anything that relies on them probably behaves differently under test. I want start-up tests that can check the visible fragments and nav labels directly, tap nav items and read the texts shown under a view, all against a start-up that matches a device.

Today `describe()` does everything in one go. It takes the last started activity, or returns "nothing started", lists the simple names of its visible fragments, reads TextView labels off the tab bar's `bottomNavigation`, and formats all of it into one string. The start smoke test waits on that string with contains "nav=[" and not ending in "nav=[]". That works for printing, but tests that want to assert exact nav labels, click the "On Air" or "More" tab, or check that the More sheet lists Events, About and Settings would have to parse text or duplicate the binding walk. I want to split it into small pieces. `visibleFragments()` returns the fragment names. `navTabs()` returns the tab TextViews themselves so a test can call performClick. `navLabels()` maps those tabs to strings. `describe()` then just composes them. All of these work from the harness's current activity instead of repeating the lastOrNull lookup. I still need to check what `current` does when nothing has started yet, because the "nothing started" fallback goes away here.

To read a bottom sheet or dialog body I add `texts(view)`. It walks the tree, skips anything not shown, takes the text of a TextView and recurses into a ViewGroup. Using isShown rather than visibility alone skips children of hidden parents. Returning early for TextView is fine, because Button is a TextView and should count as one text. Other leaf views give nothing.

The other gap is content providers. Robolectric does not create the manifest's providers, while Android does before Application runs, so code that depends on one is probably running without it. In the constructor, before the media service is built, I ask the package manager for our package with GET_PROVIDERS. For each provider I call `Robolectric.setupContentProvider` with the loaded class and its authority. `providers` can be null, so I guard it. GET_PROVIDERS through that overload is deprecated, hence the suppression. I could list the provider classes by hand, but reading the manifest keeps the harness correct when providers are added later.

The smoke test changes to wait on `navLabels().isNotEmpty()`. A new test class should pin down several things. The splash screen then TabBarActivity order. The exact labels "Stations", "On Air", "Podcasts", "News", "More". StationsFragment being visible. The promo activity appearing when promo.json sets a duration. Tapping tabs bringing up OnAirFragment and the BottomDialogFragment sheet with its texts. Without a network, the offline dialog's three buttons.